When the filters request comes back with a non-zero code, the app wipes its locally stored video filters by saving an empty list. An error response should leave the previously stored filters in place. Only a successful response should replace them.

Right now `retrieveVideoFilters` calls `updateVideoFilters` on the `WanpaiDBAHelper` instance after the code check, no matter what that check finds. If the code is not 0, `resultList` keeps its initial empty value, and that empty list overwrites the stored filters. The comment even says this outright. So a transient server error clears filters the user had before, and only a JSON parse error, which lands in the catch block, leaves them alone.

I'm moving the `updateVideoFilters` call into the success branch, right after `gson.fromJson` fills `resultList`, and rewriting the comment to say that only code 0 replaces the stored filters. Another option would be to skip the write when the list is empty. I'm not doing that, because a successful response with an empty result may be a real "no filters" answer. A test should check three things: a non-zero code keeps the existing filters, code 0 with an empty array clears them, and code 0 with a populated array stores what was parsed.